The start-and-init test class has a test, secondBootAlsoInits, that only repeats the check that init reports onInitSuccess. It says nothing about what the app does at launch. We want the launch path itself covered. The Application should set up the payment channel and configure the ad SDK. The splash screen should show its image, then hand off to the game's main screen and close itself. Without this, a broken Application setup or a stuck splash could ship unnoticed while init callbacks still pass.

Right now secondBootAlsoInits only asserts that callbacks() reads "[onInitSuccess]". That duplicates the init check and leaves the boot sequence untested. GameTest probably builds the app under Robolectric, so the Application's onCreate has likely already run before the test body. That means I can inspect global state it leaves behind. UPayGameGloableParams.newInstance should be a ChannelImpl, and Adjust.config should carry the app token "2fm9gkqubvpc". Whether Adjust.config is reachable this way depends on the Adjust class on the test classpath, and I still need to confirm that.

I want to replace the redundant test rather than add another one, and name it for what it checks. For the splash, I build UPayGameSplashActivity with Robolectric.buildActivity(...).setup(). I walk from android.R.id.content to its first child layout and then that layout's first child, which I expect to be the ImageView. Comparing the drawable's createdFromResId against the id looked up by name for "upay_sdk_zhifubao" avoids hard-coding the R class of another module. The view-tree walk is brittle if the layout changes, but it is still a direct check. The splash probably posts a delayed hand-off on the main looper. So I idle the main looper for two seconds and then assert two things: the next started activity is MainActivity, and the splash is finishing. If the actual delay is longer than two seconds, this will fail, and I need to check the splash's delay before settling on that duration.

This needs new imports: shadowOf, Looper, ViewGroup, ImageView, Adjust, the params and channel classes, Robolectric, and java.time.Duration. I also want a short class comment tying the class to the J1 start and J2 init steps. No production code changes.